FilesActivity checks for READ_EXTERNAL_STORAGE permission through an unclear helper, `i_2.a`, imported from `androidx.core.app`. That is not the standard AndroidX API and makes the check hard to read and maintain. It should use the ordinary documented AndroidX permission check, with the same behaviour.

In onCreate, FilesActivity calls `i_2.a(this, READ_EXTERNAL_STORAGE)`. It compares the result with `PackageManager.PERMISSION_GRANTED`, and if the permission is not granted it posts a Runnable to a Handler. The name `i_2` says nothing, and it lives in `androidx.core.app`, which is the wrong package for this kind of helper. The call has the same shape as a self-permission check, context plus permission string returning an int. So I am swapping it for `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The granted comparison and the posted request flow stay untouched. `ActivityCompat` is still used elsewhere, so its import stays.

The same helper is used in other places. RateDialog uses `i_2.b` for colors, which becomes `ContextCompat.getColor`. ActionClickListener reads `i_2.a` into unused locals, and those should simply go. Once nothing references `i_2`, it can probably be deleted, but that still needs a project-wide look. A test should confirm that denied permission still triggers the request and granted permission skips it.